The "great landowner" achievement is misspelled in code. In the Player class the field, getter and setter are spelled "landonwer", and the same misspelled field also sits on DoudizhuScore and is used across the game service, the score screen and the application's save and load code. The misspelling makes the field hard to search for and invites new mistakes. The name should be spelled "landowner" everywhere, with stored data and achievement behaviour unchanged.

Right now Player holds a public boolean great_landonwer. Its accessors are isGreat_landonwer and setGreat_landonwer. It is reset to false during initialization and written to JSON under PLAYER_INFO_GREAT_LANDOWNER. The constant and the short "gl" key in network payloads are already spelled correctly, so only the Java identifiers carry the typo. That means I can rename them without touching any serialized format. Saved scores and messages from other players keep working because the keys stay the same.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The field is public and sits on both Player and DoudizhuScore. An alias for a public field would mean two fields that could drift apart, and every caller is inside this project, so they can all be updated together. Those callers are the "gl" reads in DoudizhuGameService, the copy from doudizhuScore into playerMe, and the place where the flag is set when mylandownerCount equals 10. Also DoudizhuScore's declaration, its reset, and the three luck sums that add 0.7. Also DoudizhuScoreActivity's checklist entry, and the getBoolean/put calls in LypkApplication. I should also search the project for "landonwer" in any reflection-based or string-based access, since the compiler won't catch those.

A test should show three things. First, a Player serialized to JSON still emits the flag under the same key with the same value. Second, a saved DoudizhuScore with the flag set round-trips and still adds 0.7 to the luck sums. Third, no reference to the old spelling remains.